The settings screen's column layout is still built from an unclear arrangement value, `y.k_2.c`. Other layout code already uses the project's readable arrangement constants. This column should say plainly that it stacks its children from the top, so the layout code reads consistently and is easier to maintain.

In `SettingsLambda`, the padded, scrollable column in the scaffold body gets its measure policy from `ColumnPolicies.columnMeasurePolicy(y.k_2.c, Alignment.Companion.getStart(), composer, 0)`. The name `y.k_2.c` says nothing about what it is. Other call sites, such as `RemoteKeyPad` and `ScreenComponents`, are moving to named entries on `layout.Arrangements` for the same kind of column setup. I'll switch this one to `Arrangements.top` to match and add the import. I'm not writing a local helper or a new alias, because the shared constant already exists and is the common form. The start alignment, flags, and the rest of the composition stay as they are.

The main risk is behavior. `y.k_2.c` has to really be the top arrangement, or the column's vertical spacing changes. I still need to confirm that. A check should show the settings children stacked from the top with no added spacing.